The tab group activity creates its child-ID list lazily inside onCreate, guarded by a null check. Any use of the list before onCreate runs, or after some path skips it, would fail. The list should always exist from construction, with the same behaviour otherwise.

Right now mIdList in TabGroupActivity is a plain field that starts as null. It is only set in an onCreate override, which calls super.onCreate and then creates the ArrayList if the field is still null. That override exists only for this lazy setup. The result is that the list's existence depends on lifecycle order. The methods that handle a finished child and show the previous one probably read mIdList, and they rely on onCreate having already run. A subclass that overrides onCreate and forgets to call super would also leave it null.

I plan to declare the field final and create the list where it is declared. That ties its lifetime to the instance. The onCreate override then has no remaining purpose and can go, along with the Bundle import it needed. The null check also goes, since the field can never be null. Nothing else needs to change as long as no code reassigns mIdList; final will catch any that does at compile time. A test should confirm that a freshly constructed group has an empty, non-null list, and that starting and then finishing children still steps back through them as before.